In the payments list, rows sometimes show the wrong date, payment mode, location, amount or unused amount. The values belong to a different payment that was shown in that row before it was recycled. A payment whose mode is missing can also crash the list when the refund check runs. Each row should show only its own payment's data, left blank where a value is absent, and the list should never crash.

In the adapter's bind method, each text field is set only when its value is present. The date must be non-null. Mode and location must be non-null and non-empty. Amount and unused amount must be greater than zero. Otherwise the view is left alone. Because RecyclerView reuses ViewHolders, a row bound to a payment lacking one of these values keeps the text from whatever payment used that holder before, so stale values show up. The refund-button condition also calls equalsIgnoreCase on getPaymentMode() directly. A gateway transaction with a null mode therefore throws a NullPointerException, even though the mode text check just above already handles null.

The smallest fix that keeps the existing "show only valid values" behaviour is an else branch on each field that sets the text to an empty string. I'd rather do that than hide the views, because hiding would change the row layout. The comment about zero or negative amounts needs to say they are shown blank. For the refund check, I'll flip the comparison to "paytm".equalsIgnoreCase(getPaymentMode()), which simply yields false on null. A test should bind a holder with a full payment and then rebind it with a payment that has null or empty fields and zero amounts, then check that every TextView is empty. It should also bind a gateway transaction with a null mode and check that nothing throws and the refund button stays hidden, assuming the existing else branch hides it, which still needs a look.